The avatar renderer no longer matches the current file-resolution and render-target APIs. The cast used to load the add-on sprite pack, and the call that reads back the offscreen texture for cached map slots, both need updating so avatar sprites build and render again.

Right now, loading regionTable casts ServiceRegistry2.renderer to FileProvider and calls internalFile to get the addons.pak handle. That handle is then memory-mapped little-endian. When building each mapSlot entry, the code wraps renderTexture.secondaryBuffer.getTexture() in a TextureRegion3. The surrounding API is being renamed in other places. The atlas, for example, now uses pixelFormat, usesMipmaps and wrapS/wrapT. So the renderer probably now implements AndroidFileResolver, and the secondary buffer exposes its color attachment through getColorTexture. I should check both of these in the project.

I'll keep the changes to exactly those two spots. Each call keeps the same arguments. The (Texture) cast stays, and so do the sprite position and texSize used for the region. The pak path, the byte order and the 3×5×52 table shape all stay as they are. The existing catch still reports load failures. If ServiceRegistry2.renderer does not implement AndroidFileResolver, the cast will throw at runtime, so that is what to confirm. A test should check two things: addons.pak maps and fills regionTable, and each mapSlot region points at the buffer's color texture with the expected size.